The feed screens, such as the following feed, do not build. They treat each post as a MatchDetails and ask it for the post's category, image and video links, like and comment counts, author, date and similar fields. MatchDetails only knows about matches, so those reads and the writes made while parsing feed responses have nothing to attach to. The different feeds also name the same value differently (likes count, liked flag, views, profile URL and so on). Each post field should be stored once and be readable under the name each screen already uses, with sensible empty or zero values when a field is missing.

Right now MatchDetails is a Parcelable model built around a match: it carries things like isLive and a nickname, with getters such as getNickname, and nothing about a feed post. The feed code treats its items as this type anyway. FollowingFragment, for example, branches on activityItem.getCategory() to decide what to open, and the parsers and adapters around it probably set and read ids, image and video URLs, counts and flags. Those calls have no matching members, so the class is the missing piece that keeps the feed screens from compiling and running.

The awkward part is naming. The same value comes in under several names depending on which feed produced it. The like count is set as setLikeCount in one place and setLikesCount in another. The "did I like it" flag arrives as setLikeFlag, setLiked or setLikedByMe. The post id comes in through setActivityId or setImageId. The date comes through setDate or setActivityDate. The avatar comes through setProfileUrl or setProfileImage, and the user id comes through setUserId or setMobileNumber. On the read side, getActivity means the category and getImageId means the id. I could rename every call site to one canonical name, but the calls are spread across many screens and parsers. I would rather keep them as they are and give the model one backing field per concept, with every alias pointing at that field. A screen reading getLikeCount then sees the value whichever feed filled it in.

Defaults need thought because the screens compare strings and parse counts. I'll initialise every string field to "" so calls like getCategory().equalsIgnoreCase(...) don't blow up on a post that never set it. I'll start likeCount, likeFlag, commentCount, viewCount and juryPoints at "0", since those are probably displayed or parsed as numbers. A setter passed null would still overwrite the default with null. I leave null handling to the parsers and don't filter in the setters, but the parsers still need a look on that point.

Some fields are written by the feeds but no screen appears to read them yet: juryPoints, jury and ownPost. For these I'll add only setters so the parsing calls resolve, without inventing getters nobody uses. likeStatus is the exception and gets both setLikeStatus and isLikeStatus. Because MatchDetails is Parcelable, I also need to check whether these post fields must survive being passed between screens through the parcel. If a detail screen receives a post that way, the parcel write and read would need to carry them too, and that still needs a look.

Alongside this, the feed and friend-request code is being moved onto the plain Volley, Glide, AlertDialog and adapter method names: getActivity, onResponse, getParams, placeholder and error, notifyItemRemoved and the like, in place of the short unclear names used now. Those files compile against this model, so the two pieces have to land together. Other parsers probably call yet more aliases, and any still unresolved need checking once the project builds.

A test should pin down the aliasing and the defaults. Setting through setLikesCount, setLiked, setLikedByMe or setViews should show up in getLikeCount, getLikeFlag and getViewCount. setActivityId and setImageId should both feed getId and getImageId. setActivityDate should feed getDate, and setCategory should feed getActivity. setProfileUrl should feed getProfileImage, and setMobileNumber should feed getUserId. A freshly built instance should return "" for text fields and "0" for the count and flag fields.